The market should show players which way an item's price is heading, based on how it was bought and sold in the last minute. Today nothing tells them this. After a minute of net selling the trend should fall, and after a minute of buying it should rise again.

In the tests, Schedule_Verlauf is the once-a-minute task that advances an item's history. So the trend has to come from one run of that task to the next, not from each single trade. I want /smrates to print a "Trend:" line per item. The test I'm adding, placed next to the existing minute-update tests, pins the exact figures. Alice buys 10 coal and the task runs. She sells 5 and it runs again, and the trend should read 0.9. Then she buys 5, the task runs once more, and it should read 1.03. That checks that the trend drops after selling, climbs back after buying, and is shown with the right rounding.

Trend signs sit beside the existing BS and View signs, so Block_Break has to protect them the same way. That covers breaking the sign itself and breaking the block it rests on, with sm.sign.destroy or hasPermissionSign needed to allow it. While in Block_Break, I'm also fixing the break counter. When column 7 of share_id fails to parse, it returns early and skips the support-block check. It should just leave the value as it is and carry on.